The code base calls collection helpers through an unclearly named project wrapper, CollectionUtils4, whose argument order does not always match the Kotlin standard library. For example, its elementAt takes the index first. This makes call sites hard to read and easy to get wrong. Calls should go straight to the standard Kotlin collection functions, and behaviour must stay exactly the same.

In this lambda, the date parsing pulls regex groups 2 and 3 through CollectionUtils4.elementAt(2, groupList). This passes the index before the collection, which is the reverse of the standard signature. The checkout branch builds its PLU membership set with CollectionUtils4.toSet. I want both to use CollectionsKt, which puts the receiver first: elementAt(groupList, 2) and toSet(iterable). Index and collection have to be swapped carefully, because passing them in the wrong order would break at compile time or read the wrong group. The month range check (1 > month || month >= 13) and the null handling around toIntOrNull stay as they are.

I could keep the wrapper and only rename it. But other files are moving off it in the same way, replacing CollectionUtils4 and MapUtils with CollectionsKt and MapsKt and fixing imports. Calling the library directly is the consistent choice. I still need to check whether this file needs a kotlin.collections.CollectionsKt import. A test should pin down that a date string with a valid month and day still yields those values, that an out-of-range month becomes null, and that duplicate PLU values still collapse in the set.